Several fragments observe their ViewModel LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, as when returning from the back stack, the old observers stay registered. Callbacks can then fire twice or touch views that no longer exist. The observers should be tied to the view's lifetime, so each view registers exactly once.

In SearchFragment the observeLiveData block registers isSearchLoadingLiveData, customerLoadLiveData, customerEnumsLiveData and offlineCustomerLiveData against this@SearchFragment. A fragment's own lifecycle outlives its view. Each time the view is rebuilt and the block runs again, a fresh observer is added while the previous one stays active. Then openCustomerToProcess could be invoked more than once, and requireView().flSearch or the adapter could be reached while there is no live view. Passing viewLifecycleOwner removes the observers automatically in onDestroyView, which matches what these callbacks actually touch. Adding manual removeObservers calls would be more error-prone. The same pattern exists in CustomerMapFragment, CustomerEditFragment, CustomerListFragment, NoteFragment, PaymentHistoryFragment, FilterFragment and FilterMapFragment, so I change them together.

One catch is that viewLifecycleOwner throws if read before onCreateView. I need to check that the base class invokes observeLiveData only after the view exists, probably in onViewCreated. A test should recreate the view through a back-stack round trip, post one customerLoadLiveData value, and assert that the callback fires exactly once.